The Kotlin sources contain many casts that accomplish nothing. Examples include `baseActivity as Context` when calling DefaultUtils in the splash screen, `as Context` when building layout managers and dialog layouts, and `as TextView` on `findViewById` results. They trigger compiler warnings and clutter the code. Clean them up across the app without changing behaviour, so that real warnings stand out.

In the splash flow, every DefaultUtils call casts `baseActivity as Context`. That covers getToken, setUserId, setCountryId, setCityId, setCityName, setFirstName, setLastName and setMobile. `baseActivity` is probably already an activity type, which is a Context. The cast is therefore a no-op that the compiler flags as useless. Dropping it leaves the same object flowing into the same calls, so the token check, the stored profile fields and the navigation stay exactly as they are. I am not switching to `requireContext()` or changing how the activity is obtained. That would alter lifecycle semantics, and the goal is purely to remove warnings. If `as Context` was the only use of the `Context` import in this file, the import becomes unused and should go. I still need to check whether anything else in the file references it.

The same cleanup applies elsewhere. `LinearLayoutManager(baseActivity)` and `requireActivity()` lose their casts. `RelativeLayout(activity)` loses its cast too; there the cast is presumably accepted by the compiler once `as` is gone, which I should confirm builds. Typed `findViewById` calls and `value.toString()` on what is presumably already a String lose theirs as well. No behaviour changes, so a test only needs to pin that the project compiles without these warnings and that the splash path still stores the same profile values.